Today the map screen is launched by a hard-coded class name string, and nothing verifies what it actually does once it opens. What it should do: when opened with a cached list (KEY_OF_CACHE), centre on the focused item. Opened with no such list, it should centre on the current GPS position and keep following new fixes while it is in front. Once the user leaves it, it should stop following. This matters because a map that ignores the chosen item, drifts while in the background or keeps listening for location wastes battery and confuses users.

The trip screens test already checks that choosing the map item from the incident list starts an activity. It compares the started component's class name against the literal string "com.jalnetec.app.atlasbook.map.TileMapFeatureActivity". ActivityLauncher builds the intent the same way, with setClassName and that string. A rename or move would then fail only at run time. I want the launcher to use the class itself, either new Intent(activity, TileMapFeatureActivity.class) or setClass on the copied intent. The test should compare against TileMapFeatureActivity.class.getName() so both sides follow the compiler.

The larger gap is the map screen's behaviour. The map controller decides where to centre. It reads the cached list named by KEY_OF_CACHE and takes the selected item, unwrapping a TrafficIncidentPOI to its place. If that item is a Place with a location, the map centres there. Otherwise it falls back to tracking: it centres on the last fix from the location provider and subscribes to further fixes. Nothing currently pins this down, and the part I most want covered is that tracking stops when the screen leaves the foreground.

I'll test this by driving the real activity under Robolectric rather than constructing the controller directly. Lifecycle wiring is exactly where "stop listening on pause" can go wrong. For the first case I store a one-element list with a place at latitude 41 through the PoiListStore and build the activity with that key. The checks are that getCoordinates()[0] is 41 and isTracking() is false. The activity probably needs to expose those two accessors, delegating to the controller, so the test can observe them without reaching into the map view.

For the tracking case I grant ACCESS_FINE_LOCATION on the application's shadow before building. Otherwise the location request could be refused, and the test would pass or fail for the wrong reason. I build the activity with no extras, so the missing key makes the list null and the controller tracks. Then I push a GPS fix at 40.5 through the shadow LocationManager and idle the main looper so delivery happens. The coordinate should read 40.5. After pausing the activity I push 40.6, idle again, and expect the coordinate to stay 40.5. That shows the listener was removed and no late update slips in.

A small helper builds a Location with the GPS provider, the given latitude and a current timestamp. A fix with no time might be treated as stale or ignored. The place used in the cached list comes from NavigationFlowTest.place, so the fixture matches what other tests already use.

Other pieces move alongside this. TileMapFeatureActivity's menu hooks are renamed to createOptionsMenu and prepareOptionsMenu, and the controller hides the my-location item while tracking. The activity also gains small listener classes for its exit-confirmation dialog and for removing its progress dialog. These still need a check that the base activity calls the renamed hooks. Otherwise the menu would silently stop building.